The shared Orbit base view model is called `BaseViewModel2`. The name says nothing about what the class does, and it reads as a leftover second version. Its defining trait is that it builds its state container from a `SavedStateHandle`, with a Parcelable state type. It should carry a name that says this, and every view model that extends it should be updated to match.

The base class in `ui.base` extends `ViewModel`, implements `ContainerHost<STATE, SIDE_EFFECT>`, takes a `SavedStateHandle` and requires `STATE : Parcelable`. From that, it probably restores its state through the handle. The "2" suffix hides all of this, so I'm renaming the class to `SavedStateBaseViewModel`. I'm not restructuring it, because the body and behaviour stay the same. Only the identifier changes, so Hilt injection and the container setup are unaffected.

This is a pure rename, so every subclass has to change its import and supertype together. That includes `AddInventorySellingShipmentViewModel`, the sell and buy review view models, `PayoutViewModel`, and the inventory list view models. `BuyBrandProductReviewViewModel` passes no type arguments, so that one is just a name swap. Any remaining reference to `BaseViewModel2` will fail to compile, so a clean build is the check. I should also grep the tests and any other modules for the old name. No new test is needed beyond the existing view model tests still compiling and passing.